In AudioCacheMap, the parameter of getFilePath is named just "s", and its doc comment refers to it the same way. The method accepts either a cache key or a bare file name, and a one-letter name hides that. The parameter should be renamed to say what it accepts, so callers and readers understand it without reading the body.

Right now getFilePath(String s) looks s up in items. If it finds a CacheItem, it uses that item's fileName. Otherwise it treats s itself as the file name. A non-empty name is joined to directory with a slash, and an empty one returns "". The behaviour is fine. The problem is that "s" says nothing about this dual role, and the javadoc has to explain it by saying "when s is not a key". I'm renaming the parameter to keyOrName because it names both accepted inputs directly. I'm updating the comment to use the new name and rewrapping it. I'm not splitting the method into separate key and name variants, because that would change the API and every caller, and the goal is only readability.

This is a pure rename. The lookup, the fallback, the empty-name result and the synchronized modifier all stay as they are. Java callers pass arguments by position, so no call site needs editing. Existing tests should still pass unchanged. At most, a test could confirm that a key, a bare name and an empty-fileName item still resolve as before.